The artist detail screen still uses the old resource wrapper and the custom LiveData map helper, which the other detail, search, profile and chart screens are dropping. Its first-song, empty and list values are also computed inline. I want it to read the shared state types and the shared mappings, and to load the artist with its songs and albums from the library use case. Loading, empty and list states should then behave the same as on the genre screen.

Right now ArtistDetailViewModel maps stateHolder through livedata.map and reads `it.data` on every state. songList takes `data?.firstOrNull() ?: data`. emptyState is `data.isNullOrEmpty()`, and listData is the raw data. loadSongs launches `waiting(id)` in viewModelScope, but this class has no local waiting that pulls the artist from songUseCase into stateHolder. The states are moving to the `state` package, where only an ArtistEvent carries `data`. Loading and failure states don't, so the blanket `it.data` access no longer fits. GenreDetailViewModel has the same first-song, empty and list logic, so keeping both copies inline invites drift.

I'll switch to androidx.lifecycle.map and use the shared AlbumMapper functions: ARTIST_FIRST_SONG for songList and ALBUM_RESULT for emptyState. I'm not rewriting the lambdas because the genre screen uses ALBUM_RESULT too. listData becomes a safe cast, `(it as? ArtistEvent)?.data`, so a loading or failed state yields null and doesn't throw. The empty doc should say that a failed load counts as empty, not only a null list. I'm adding a private suspend waiting(id) that collects songUseCase.loadArtist(karaokeApp, id) into stateHolder.value. That way each emission, including the final one that ends loading, reaches observers. songUseCase loses `private`, matching the other view models, probably so shared helpers can reach it. Tests should check three things. Each emitted state lands in stateHolder. listData is null for non-ArtistEvent states. emptyState is true for both an empty artist and a failed load.